When bookmarks are added on one device, a second device that has only ever received bookmarks, and never changed any itself, does not pick up a bookmark the user adds elsewhere later the same day. Its bookmarks page keeps showing the old list, even though the server already has the new entry. Users who read on a phone and a tablet expect the new bookmark to appear after they switch away from the bookmarks page and back. This has to work, and a test has to cover it so it stays fixed.

The existing sync test covers both directions. Another device puts an article on the user's bookmark list through `main.api.syncBookmarkList`. This device then bookmarks a different article in the reader, and the personal screen's bookmarks tab lists two. A final sync with an empty list returns both from the server. That case passes because this device has a local change of its own. The failing case is a device with no local changes that has to accept a newer server list. In this test the server side comes through the backend's timestamps.

My suspicion is in how those times are read. The bookmark items carry times like "2026-12-16T00:00:00.000+0000", with milliseconds and an offset. `DateFormatter.parseDate` tries its formats with `SimpleDateFormat.parse(String)`, which accepts a match on just the beginning of the text. None of the earlier forms clearly covers milliseconds plus a "+0000" offset. So the text probably ends up matched by the API date form "yyyy-MM-dd", and the time of day is dropped. Two server updates on the same day then look equally new, and a device with nothing to push keeps what it has. The fix belongs in `parseDate`. It needs an explicit "yyyy-MM-dd'T'HH:mm:ss.SSSZ" form, and each form should count only when it consumes the whole text. Checking the `ParsePosition` index against the text length does that. I prefer this to adding more forms in front of the loose ones, because a prefix match would still hide the next unfamiliar timestamp the same way. How the sync code compares the parsed times still needs a look, to confirm it is this parse and not something else.

For the test, the first case already does most of what I need, so I want to share its steps rather than copy them. One helper plays the other device by setting a single item on the `BookmarkList` and syncing it. The article's news item id, title and page id are its parameters. A second helper selects the personal tab in the bottom navigation, picks the bookmarks tab and returns the adapter's item count. The first test becomes shorter but keeps the same steps and assertions.

The new test signs in fresh and bookmarks 30011 from "elsewhere", then checks that one bookmark shows. It then bookmarks 30012 from "elsewhere". The helper sends only that single item, so the server must be merging rather than replacing if two are to come back. The first test's final empty sync returning two suggests it does. The test then selects tab 0 and runs the device, so that going back to the bookmarks tab triggers a reload, and asserts two. Both remote items use the same fixed timestamp. Whatever decides "newer" therefore has to come from the server's list times rather than the items, and this should also be confirmed.

What the test must pin down is this: a device that has only received bookmarks, and made no change of its own, shows the one added remotely later the same day after leaving the bookmarks page and returning. It must also leave the mixed local-and-remote case unchanged.